The Mintegral S2S banner adapter no longer compiles. It still imports the old `bid` package and the banner-specific config, listener and presenter types. The base banner adapter and the other banner adapters have already moved to the shared config and event-listener types. This adapter needs to match them so the module builds again.

Right now `MintegralS2sBanner` imports `bid.BidRequest` and `bid.BidResult`. Its constructor takes `AdPlatConfigBanner`, `AdBannerListener` and `AdBannerPresenter` and forwards all three to `BaseBannerAdapter`. The other banner adapters (Unity, Vungle, Tradplus, InMobi S2S, the Mintegral native banners) now pass `AdPlatConfig4`, `AdPlatConfig` and `listener.AdEventListener` to the same super constructor. That tells me the base class probably expects those types now. The bid classes also now live under `bidding`, as they do in InMobi S2S and Vungle S2S. I am not renaming any classes; I am only pointing this adapter at the names the rest of the code already uses.

The fix is to change the imports and the constructor signature. The parameter names stay the same, even though `adBannerListener` now holds an `AdPlatConfig`. That is confusing, but other adapters already do the same. Whoever builds this adapter, probably by reflection or a factory, still needs a look to confirm it passes the new types in the same order. Anywhere the body uses `resultBidder` or the old listener methods should also be checked against the new types. A build, plus a test that creates the adapter through its loader, would catch any mismatch.